The panning code in MapCanvas works, but its method names lie about what they do. The down key calls a method named for left, the left key calls one named for up, and so on. The vertical shift helpers are also swapped relative to the pan methods that use them. This makes the code hard to read and easy to break: someone who "fixes" a key mapping by the names would invert the panning. I want the names to match the direction each method serves, while every key press and drag pans exactly as it does today.

Today panByKey routes downAction to panLeft, leftAction to panUp, rightAction to panDown and upAction to panRight. Reading the bodies shows the routing is right in effect but the labels are scrambled. panUp calls shiftLeft and moves overlays by a positive x step. panDown calls shiftRight with a negative x step. panRight calls shiftDown, which increases Y on mapView, with a positive y step. panLeft calls shiftUp, which decreases Y, with a negative y step. The drag handler has the same tangle: when y grows past dragY it calls panByDown, whose body calls shiftDown, so it increases Y. The names describe neither the key nor the effect.

I'll treat this as a pure rename. No key and no drag should move the map differently afterwards. Each body keeps its calls and signs, and I give it the name of the direction it already serves. The shiftLeft and positive-x body becomes panLeft. The shiftRight and negative-x body becomes panRight. The increase-Y, positive-y body becomes panUp, and the decrease-Y, negative-y body becomes panDown. panByKey then reads straight: down calls panDown, left calls panLeft, right calls panRight, up calls panUp. The drag pair follows the same rule. The increase-Y body becomes panByUp, and the decrease-Y body becomes panByDown. The y > dragY test therefore now calls panByUp, which is the same body as before. For the low-level helpers, the one that calls mapView.increaseY becomes shiftUp and the decreaseY one becomes shiftDown, so each pan method calls a helper of the same name.

I could rewire panByKey to the existing names and move the bodies around instead. That risks changing behaviour, and the goal is only to make the code honest. Renaming in place keeps each body unchanged apart from the renamed shift calls, which is the cheapest way to be sure nothing moves. The comment block above the first pan method talks about keeping POI, route and cursor layers in step. It stays with that body, which becomes panLeft, and it still fits.

The main risk is other callers. The names do not all swap in pairs: panUp becomes panLeft, panLeft becomes panDown, panDown becomes panRight and panRight becomes panUp, while panByUp and panByDown trade, and shiftUp and shiftDown trade. Any call site I miss would still compile and would silently pan the wrong way. These methods are private, but I still need to search the whole class for every use of all eight names. That includes pointer handling, any auto-pan or cursor-follow logic and any repeat-key path, and each must be mapped to its new name. The default branch of panByKey, with its splashTicks comment, is untouched.

Whether "up" meaning increaseY matches the on-screen direction depends on how mapView and the buffer copy interpret Y. I'm not changing that here, only naming it after the key that triggers it.

A test should pin the observable result rather than the names. Press each of the four directional actions once and check the mapView Y or X change, the POI and route point offsets and the cursor position. Each should equal what it was before the rename. Drags with y above and below dragY should likewise shift in the same direction as now. A check that mapDirty is set after each pan guards the bodies from being altered by accident.